Several classes carry dead weight: throwaway copies of locals, unused variables and imports, and empty lists built the long way. This makes the code harder to read and triggers warnings. It should be tidied up without changing what any screen shows or does.

In the like-count formatter, the code copies `million` into `million2` and `thousand` into `thousand2` just before passing them to `String.format(Locale.US, "%.1f", ...)`, then appends "M" or "B". The copies do nothing, so I format `million` and `thousand` directly. I should confirm their declared types first. They are probably already double; if they were a narrower type, the copy would have been a widening conversion and formatting could change. I leave the branch conditions alone: `Math.abs(million) >= 1` and the strictly-greater `Math.abs(thousand) > 1`, plus the fall-through that casts `likes` to int. A test should pin the outputs the comment promises, 1000 giving "1000" and 1500 giving "1.5B", and add one value in the million branch.

The same tidy-up applies elsewhere. Unused `favoriler` lists go from the cart totals in `DownloadJson`. The `new LinkedList<>(Arrays.asList())` constructions and the copy-then-clear in `SiparisDetayFragment` become plain `new LinkedList<>()`. The imports of `Arrays` and `Context` are dropped where they are no longer used. Spinner option order must stay intact, because click handlers rely on the indices.